The gallery's save task carries dead code. It looks up a DownloadManager system service that is never used, casts its argument array to Void[] for nothing, and has redundant casts. The share task has the same unused lookup. Clean these up so the code is easier to read, with no change in behaviour.

In SaveImageTask, doInBackground casts objArr to a Void[] named voidArr and never reads it. It also casts the int from bitmap.getByteCount() to long, which widening does anyway. onPostExecute casts obj to Long only to hand it to super.onPostExecute. Then it fetches DownloadManager through getSystemService("download") and never uses it. The Toast just checks obj for null. So the unused lookup, its import, the dead local and the casts can all go. Passing obj to super directly is fine, because the class extends the raw AsyncTask and the default onPostExecute does nothing with the value.

ShareImageTask has the same unused DownloadManager lookup and import, so I remove those too. I also shorten the fully qualified Intent.ACTION_SEND and drop the extra parentheses around Uri.fromFile. Other places that fetch the download service probably need the same check. A test should show that saving still shows "Download Finish" or "Download Failed" followed by the path, and that sharing still hides the pager and starts the send intent.